The suspended method that this state machine resumes is being renamed from pruneExpiredChannels to purgeExpired. This class still uses and documents the old name, so it will not compile, and its comments describe a method that no longer exists. It should follow the rename so resumption keeps working.

SuspendStateMachine2 extends wD and holds the locals that the owner's suspending method needs across a suspension, such as firstLong. Its override u stores the incoming value in result and sets the sign bit of label to mark a resumption. It then calls back into the owner's method, passing null, 0L, 0L and itself. The owner's method is being renamed to purgeExpired, so the call and both comments that name pruneExpiredChannels have to change with it. Keeping an alias under the old name would leave two names for one operation, and this continuation only needs to call the current one.

The argument list and the label handling stay as they are, so the resume path behaves the same. The owner's class and any other callers of the old name probably need the same update. That is worth a search before finishing. A test should suspend purgeExpired, resume it through u, and check that it continues with its saved locals instead of starting over.